On the Works screen, the arrow next to the filter label points the wrong way. It points down while the filter dropdown is open and up while it is closed. It should point down when collapsed and up when expanded, like a standard dropdown, so users can tell the menu's state.

In WorksScreen, the Icon next to the filter text chooses its vector from showFilterOptionsMenu.value. When the menu is shown it uses ArrowDropDown, and otherwise ArrowDropUp. That is the reverse of the usual convention. A closed selector should show a downward caret inviting the user to open it, and an open one should show an upward caret. The cause is just the two branches of the conditional being swapped. The fix is to swap them back so the open state maps to ArrowDropUp and the closed state to ArrowDropDown.

I could negate the condition instead, but swapping the branches reads more directly as "open means up". The DropdownMenu and its dismiss callback stay as they are. A UI test should check that the icon is ArrowDropDown before the filter row is tapped, ArrowDropUp while the menu is open, and ArrowDropDown again after dismissal. Since contentDescription is null, such a test probably needs another way to identify the icon.